In the language selection screen, the constant that holds the phone-call permission is called READ_PHONE_CALL, but it actually stands for CALL_PHONE. The misleading name makes the permission setup harder to read and review. It should match the Android permission it represents, consistently with the login screens, and the requested permissions should stay exactly the same.

LanguageSelectionActivity declares READ_PHONE_CALL as Manifest.permission.CALL_PHONE. It then passes it, along with the storage and location permissions, to checkPermissions in checkPermissionIfNeeded using REQUEST_REQUIRED_PERMISSIONS. The value is fine, but the name suggests a "read" permission that does not exist. The same misnomer is in LoginActivity and NewLoginActivity, and I am renaming it to CALL_PHONE in those too, so this file should follow. The other constants in this file already mirror their Manifest names, so CALL_PHONE fits that pattern. I am not replacing the constant with a direct Manifest reference at the call site, because keeping the local constants matches how the other permissions are declared here.

The constant is public static, so the main risk is outside code that refers to LanguageSelectionActivity.READ_PHONE_CALL. I still need to search the project for any remaining references to the old name across all classes, since a missed one will not compile. The behaviour doesn't change: the permission array has the same values in the same order. A test of checkPermissionIfNeeded only needs to confirm that the same five permissions are still requested.